The view lookups in the note menu dialog still cast every findViewById result by hand: to LinearLayout for root and the pin, lock, rename, export, delete and print rows, to WebView for the preview, to TextView for the pin and lock labels, and even to View for the locked overlay and the export and print views. Other dialogs and the note adapters in the app do the same. These casts are noise now that findViewById is generic, and they make the files inconsistent with lookups in the same method that already skip the cast. The lookups should read cleanly with no change in behaviour.

In initView, each of these lookups is written as a cast applied to view.findViewById(...). For example, root is cast to LinearLayout, preview to WebView, and tvPinNote and tvLockNote to TextView. viewLocked, view_export and view_print are cast to View, which does nothing at all. Directly below these, imgLock, viewShare and lnlShare are assigned from findViewById with no cast. So the file already depends on the generic form, where the return type is inferred from the field it is assigned to.

My plan is to drop the cast from every one of these lookups and let the field type drive the inference. The other option would be to leave them alone. But the redundant casts are what linting flags, and they make the method read unevenly. I am not moving to view binding or a similar tool. That would be a larger structural change, and this cleanup should stay purely mechanical.

One edge case matters. A cast to a more specific type than the declared field would be a real narrowing, so I need to check that each field is declared with the type the cast named. If a field is declared more broadly, dropping the cast still compiles, and any mismatch with the inflated view would show up wherever a narrower type is later needed rather than at this line. I should also keep in mind that a wrong view type would still fail at runtime. The generic method performs an unchecked cast, so only the point where the failure surfaces could shift.

The same cleanup belongs in DialogRenameNote, DialogOpenPassword and DialogSort. In those, root is cast to ViewGroup and the inputs to EditText, TextInputEditText, TextView and RadioButton. It also belongs in the view holders of NoteAdapter and NoteDeletedAdapter. No new test is needed. Compiling confirms the inferred types, and opening each dialog confirms the views still bind.